The start-flow UI test in P08StartTest only covers adding a single F&B table. It never exercises the per-row Edit and Delete buttons on the table list, so a broken rename or delete path would go unnoticed. The test should also add a second table, rename it through its own Edit button, and delete it through its own Delete button with confirmation. At the end only the original table should remain, both in the stored data and on screen.

Right now the test taps "Add table", types "A3" into the "Label *" field, saves, waits until hub.fnbTables.getAllTables() returns only "A3", checks the label is shown, and goes back. The edit dialog and the delete confirmation are never touched. I'll keep that first wait on "A3" so the first insert has settled before I add anything else. Then I add "B1" and wait for it to show. The list now has two rows, each with its own "Edit" and "Delete" icons, so I'll use the onAll…WithContentDescription lookups and take index 1. That assumes rows appear in insertion order, which the listOf("A3", "B2") check probably confirms.

In the edit dialog I'll assert the "Edit Table" title and then use performTextReplacement rather than performTextInput. Plain input would append to the existing "B1" instead of replacing it. After saving I wait until the stored labels are exactly "A3" and "B2". Then I delete the second row, assert the "Delete B2?" confirmation text, and confirm. One edge case: the confirm button's text "Delete" could clash with the row icons. Those are matched by content description, though, so onNodeWithText("Delete") should probably resolve only the button, but I should check that. The existing final wait on ["A3"] and shown("A3") then confirm that the delete removed only that row.